In the chat screen, choosing source type 1 from the chat source chooser opens the contact chat screen. It should open the video folder picker instead, so the user can choose an existing video to send. Other places in the app that open a contact's chat are being moved to a different chat screen.

ChatSourceCallback.onSuccess handles two types. Type 0 starts video capture with request code 18. Type 1 clears AppUtils.isEnabled, sets chatScreen.isOwner to false, and builds an Intent aimed at ContactChatActivity with request code 11. That is the wrong destination for a "pick a video" choice. The extras passed are contactnum, contactname and isFromWall set to false. I am keeping them, so the folder picker gets the same context and can probably return its result through request code 11. Any other value still does nothing. The simplest fix is to change the target class to VideoFolderActivity and update the Javadoc to match. I also need to check that VideoFolderActivity reads those extra keys.

Separately, the listeners that open a contact conversation (OpenContactListener, ChatOpenListener, abt, ContactOpenListener, ContactClickListener4) move from ContactChatActivity to ChatActivity. Each of them still passes contactNumber. After that, ContactChatActivity is probably unused, and that needs a look. A test should check that type 1 launches VideoFolderActivity with request code 11, that type 0 still requests capture with code 18, and that other values launch nothing.